The date range picker's composition lambda still builds its sized modifier from a local ComposeModifier wrapper and its companion. The rest of the picker code now uses the real Compose Modifier type. This file needs to do the same so it compiles and interoperates with the shared types.

In CompositionLambda, the invoke body builds sizedModifier by passing ComposeModifierCompanion.INSTANCE and DateRangePickerContent.CONTENT_DIMENSION to androidx.compose.foundation.layout.c.i. Everything around it still speaks unimported types: it casts composer to a ComposerImpl that no androidx.compose import backs, and passes the result on. The surrounding files are moving their modifier parameters to androidx.compose.ui.Modifier, for example CalendarPanels.a and PhoneTextField. That probably leaves c.i taking and returning Modifier too, so the wrapper type here would no longer match.

I want the smallest fix: declare sizedModifier as Modifier and start from Modifier.Companion, with the sizing call and dimension unchanged. I'll import Modifier, Composer and ComposerImpl from androidx.compose so the existing casts resolve. Keeping a local wrapper with conversions would just add a second modifier type. Nothing else in the body changes, and the mode read from dateRangePickerState stays as is. A test should confirm the range picker still lays out at CONTENT_DIMENSION in each mode.